When a page in the in-app web view asks for a message box through its JavaScript bridge, the dialog is built and shown on WebView's own thread instead of the UI thread. That can crash or misbehave. The message should appear reliably whenever the page asks.

The bridge method showMsg in WebAppInterface is annotated @JavascriptInterface, so WebView calls it on its own background thread. Today it parses the JSON, fills an AlertDialog.Builder with title, message and the Ok button (whose handler finishes the activity when close is set), and then calls create() and show() right there. Creating and showing a dialog off the main thread is the fault. Parsing the JSON and configuring the builder are harmless, so I keep them where they are and move only create() and show() into runOnUiThread. The builder has to become final so the anonymous Runnable can capture it. I'll also extend the class comment so the next reader sees why the hop is there. The Ok handler already runs on the UI thread through the dialog, so close behaviour stays as it is.

The same pattern probably shows up in PlaceDetailActivity's onUtteranceCompleted. It touches speakerButton directly before also posting to the UI thread, so I drop the direct calls there. For the test, calling page.showMsg straight from the test thread hides the bug. I want a helper in AppTest that runs the call on a separate thread, rethrows anything it throws, then idles the main looper. The report test should then check that the dialog appears with the right message and title, and that the close flag still decides whether the activity finishes.